On the housekeeper list screen, tapping the call button on a row whose housekeeper has no direct phone brings up the call dialog with the service hotline number. Pressing call in that dialog then does nothing: no permission prompt appears and no dialler opens. Only rows with a housekeeper's own mobile can actually be called. Residents who see a hotline number offered with a call button expect it to work. Both the housekeeper's mobile and the service hotline should be dialled the same way once the phone permission is granted.

Today onCallClick copies the row's is_phone flag into the isPhone field. It sets the service time on CallManagerDialog and puts either the row's mobile or the hotline number into the dialog, depending on that same flag. When the dialog calls back into call(phoneNumber), the whole body is wrapped in if (isPhone). It stores mPhoneNumber and sends the CALL_PHONE request with code 161 only when the flag was true. For a hotline row the number is displayed, but call silently drops it. The dialog advertises a call it will never make.

The cause is that single guard. Whether the flag picks the number is a separate question from whether a call happens. The choice of number already happens in onCallClick, and call is handed a concrete number either way. So call does not need to know which kind it is. I'll remove the guard and let call always store the number and send the 161 request. Once nothing reads isPhone, it is dead state, so the field and its assignment go too. An alternative would be a second branch in call for the hotline case, but both branches would end up identical: store the number, request the permission, dial on grant. That branching adds nothing.

The @PermissionYes(161) handler, callWhenPermissionSuccess, dials whatever mPhoneNumber holds. It needs no change, because mPhoneNumber is now set for both kinds of row. The denial path under @PermissionNo(161) keeps whatever it does now. I should also update the class header and the comment inside onCallClick. Both currently say the hotline case does nothing, and that would become false. The Chinese comments that mark the branch remain accurate.

One edge case is a stale number. Because mPhoneNumber is assigned inside call just before the request, each dialog press overwrites it. A permission result always dials the number from the most recent press. The stored-field approach relied on the last tap and the dialog press staying in step. That coupling disappears along with the field.

The existing test currently asserts that tapping the hotline row and pressing call leaves the last requested permission unchanged. It has to flip. After tapping the second row, the test should still check that the dialog shows 呼叫管家 and 4000000000. It should then press call, grant the permission, and assert that the next started activity has data tel:4000000000. The housekeeper row that follows, with 13800000002, should keep working as before. The test name should describe calling either the housekeeper or the hotline of the row, and the now-unused assertSame import can go.